The system broadcast receiver posts network-change events through an event bus referenced by opaque names (`c.a().d(...)`), which makes the code hard to read and maintain. It should use the event bus's readable public API, matching the rest of the app's event-bus cleanup.

Right now SystemReceiver imports `de.greenrobot.event.c` and, when the network switches, calls `c.a().d(...)` with a NetworkEvent carrying either NETWORK_CHANGE_TO_WIFI or NETWORK_CHANGE_TO_2G_3G_4G, depending on `wifiConnected`. The intent is clear only from context: `a()` gets the default bus and `d()` posts. I want to use `EventBus.getDefault().post(...)` instead. That is the same default-instance-and-post call, so subscribers see identical events and the wifi/cellular branching stays as it is.

The same renaming is under way in BaseFragment, ContactCache and FriendDataManager, where register, unregister, isRegistered and post get the same treatment. I'm doing the receiver with them so no caller is left on the old names. NetworkEvent's type constants are also becoming final, which doesn't affect how they're passed here. A test should check that a wifi switch and a cellular switch each post a NetworkEvent with the matching type to the default bus.